The `invoke` method of `SearchCapturedArgFunction` names its single parameter `r7`. That name says nothing about the value. This matters more because the method is a switch over `$id` that sends the value to six different targets. In case 0 it is a string copied to the clipboard. In the other cases it is the current screen state handed to a reducer. Anyone reading or debugging this dispatcher has to work out what `r7` means each time. I want the parameter, and the comment that refers to it, to use a clear, neutral name. Behaviour must stay exactly the same.

Right now `invoke(Object r7)` switches on `this.$id`. Case 0 casts `r7` to `String` and passes it, with `$arg0` cast to `ClipboardManager`, to `invoke$copyToClipboard`. Cases 1 through 4 and the default branch cast `r7` to either `PersonProfileViewModel.State` or `SearchScreenContract.State` and call a reducer together with the captured `$arg0`. A comment above case 1 explains that in cases 1 to 5 `r7` is the current state. So the comment already has to make up for a name that carries no meaning.

A name tied to one role, like `state`, would be wrong for case 0, where the value is a string. A name tied to the clipboard would be wrong for the other five cases. The one thing every branch shares is that this is the single argument of a `Function1`. So `argument` is the honest name, and the per-case meaning stays in the casts and in the comment. I also considered splitting the method into typed overloads. I'm not doing that, because it would change the class's shape, and all I want here is better readability.

Everything that mentions the old name has to change together: the parameter declaration, all six call sites inside the switch, and the comment, which I'll rewrap so it still reads well. The casts, the targets, the order of cases and the default branch all stay the same. A parameter rename does not affect callers, which go through the `Function1` interface. Because behaviour does not change, no new test is strictly needed. If there is one, it should check that each `$id` still reaches its target with the same captured value and the same argument. That includes the default branch, which handles every id other than 0 to 4.